The equipment model exposes its stat columns only under generic names such as grade, flagA, flagB, str, agi, intel and cost. Callers like the equipment info and hero code need to read these as level-range key, forge key, hero stat type, max and required level, adjustment percent, unseal rate, suit membership and availability. Without meaningful accessors, that code cannot be written or read clearly, and the columns are easy to misuse.

Equipment2 today holds the row's columns and offers plain getters such as getCost, but nothing says what each column means for game logic. The callers I am reworking already ask for getLevelKey on the template when finding a range row, and ask the template whether it isAvailable when collecting skill slots. I can add small named accessors over the existing fields and leave the storage alone. Renaming the fields themselves would touch every parser and constructor, which is probably more than I need. The mapping is: grade is the level-range key, flagA the forge key, flagB the stat type (0 meaning none, so isStatEquip tests it against 0), str the max level, agi the required level, intel the adjust percent (0 means no adjustment), and cost also serves as the unseal rate in hundredths.

For isSuit I treat a non-empty extraName as suit membership, using TextUtil.isEmpty so null and empty strings both count as not a suit. isAvailable is simply the negation of the existing isSpecial. Tests should pin each accessor to its column, isStatEquip at 0 and non-zero, and isSuit for null, empty and non-empty extraName.